The notification helper builds every message with long `new StringBuilder().append(...).toString()` chains. This covers the expired notice, the "还有N天过期" warnings and the periodic reminder text. The chains spread one short sentence over several wrapped lines, which makes the actual wording hard to read and hard to compare between the summary text and the custom content view. I want these messages written so each one reads as a single line of text. What users see in their notifications must stay exactly the same. The same tidy-up is being done elsewhere in the project.

Right now each branch of the expiry notification calls `setLatestEventInfo` and then `setcontentview`, and it builds the same sentence twice with a chained StringBuilder. One branch is expired, one is `remain > 0 && remain < 30`, and the last is everything else. The message is made from `pi.getName()`, optionally `remain`, and a fixed Chinese suffix. The periodic reminder method does the same thing before calling `ma.notify(pi.getSqlId(), notification)`. None of this is wrong. It is just noisy, and the noise hides the fact that each pair of calls is meant to show matching text.

I'm switching to plain `+` concatenation rather than pulling the text into a helper or string resources. The compiler already turns `+` into equivalent building, so behaviour doesn't move. A resource or format refactor would be a bigger change with localisation implications I don't want to mix in here. I'll keep the surrounding comments about call order and the PendingIntent tap target as they are. The semantics should match: a null name still renders as "null" either way, and `remain` still formats as its plain decimal value. I also keep every literal character for character. That includes the reminder's summary text, which has three spaces before "您设置的定期提醒时间到了" while its content-view text has none. That mismatch probably deserves a separate look, but changing it here would alter visible output.

The other files getting the same cleanup need the same care. In the date/time text, the ternary that zero-pads minutes has to be parenthesised. The year and month arithmetic must stay grouped so it doesn't turn into string concatenation. A test should check the exact strings produced for the expired, under-30-days, other-remain and periodic-reminder cases. It should include a sample name and remain value, and those strings should match what the old code produced.